The injected `overlay.OverlayController` is misnamed. It does not control an overlay. It holds a `SettingsStore` and is what the settings screen uses to store and publish the chosen theme mode. Rename it after what it does, so readers of `MainActivity` and the settings code are not misled.

Right now the `MainActivityCallback` injection branch assigns `mainActivity.overlayController`. It does this at most once per activity, guarded by the `injected` flag, and gets the value from `applicationModule.overlayProvider`. The settings action in `ViewModelActionRunnable` reads the same type through `settingsViewModel.overlayController` and writes "theme_mode" through its `store`. `SwitchingProvider` builds the instance in case 13 from a `SettingsStore`. Nothing about the class is overlay-specific, so I'm renaming the type to `ThemeModeHolder` in the `overlay` package. In this callback the activity field becomes `themeModeHolder`, and the cast and the comment change to match.

I'm keeping `overlayProvider` as is, and the `SettingsViewModel` field keeps the name `overlayController`. That limits the rename to the type plus the `MainActivity` field, so the provider wiring stays put. The `MainActivity` field declaration has to change in step with this, and so does the class itself. The once-per-activity guard doesn't change. A test should check that after injection `MainActivity.themeModeHolder` is the same instance the provider returns, and that a repeat call doesn't reassign it.